Three fields in GameCanvas have names that say the wrong thing. The cached font height is called `score`, the MusicPlayer instance is called `dialog`, and the shared PayMenu is called `flags`. Anyone reading the layout maths, or the calls that open or draw that menu, is misled about what these values are. This applies in GameCanvas and in the other classes that reach into it. Each field should carry a name that matches its contents. Every reference and comment should follow, with rendering, input handling and menu behaviour exactly as they are now.

The public static `score` is set once from `font.getHeight()`. It is then used all over the drawing code as a pixel measure, never as a score. drawMenuBox uses it as both row height and character width, the comment there says so, and it sizes the box and the highlight bar from it. The glyph grid and the description text step by it per column. Several text entries add half of it as a vertical offset. The name `score` hides all of this and invites someone to treat it as game state. `fontHeight` says what it is.

The same problem applies to the other two fields. `dialog` holds a `new MusicPlayer()`, so the name points at the dialog system, which is unrelated. The static `flags` is a PayMenu. It is created in the staged loading step when frameCounter is 2. It is painted in modes 24, 99 and 58, receives keys in modes 58 and 99, and has selectItem called on it from several places. Calling it `flags` makes `flags.selectItem(0)` read like bit manipulation. I'll rename these to `musicPlayer` and `payMenu`.

I considered leaving `score` in place and calling `font.getHeight()` inline instead. That would touch the same number of sites and change the value's lifetime. It would also break GameAssets, which reads the static directly. Keeping a cached static field and only changing its name is the smallest step that keeps behaviour identical. The field stays `public static int` and its initializer stays the same. It still depends on `font` being initialised earlier in the class, which it is because the declaration order doesn't move. Likewise `payMenu` keeps its static, package-level visibility and its late assignment. Anything that reads it before the loading step still sees null, as today.

These are cross-class references, so the rename doesn't stop at this file. ScriptRunner calls `GameCanvas.flags.selectItem(5)` in its chargePoint branch. BattleScene calls `selectItem(4)` and `selectItem(3)` on the same field. GameAssets reads `GameCanvas.score / 2` for text with anchor 33, and its comment names the field too. All of these have to move together or the build fails. I still need to search the project for any other use of `dialog` on a GameCanvas instance, because an instance field can be reached from places that a static search for `GameCanvas.` won't catch.

Comments need the same care as code. The drawMenuBox note explains the 130 px width in terms of the old name. The revive comment in the -6 key case mentions `flags.selectItem(0)`. The GameAssets comment refers to `GameCanvas.score`. Stale names in prose would bring back exactly the confusion I'm removing, so each gets rewritten with the new identifier and otherwise left as is. Unrelated fields keep their current names. That includes the unrelated `PayMenu.smsCounts` and `frameCounter`.

The main check is that the project compiles with no remaining reference to the old names. After that, behaviour must not change. A test should pin the layout numbers. For example, drawMenuBox should produce the same box width and height for a given font height and name count, and anchor-33 text should still be shifted down by half the font height. The pay menu should still be created during loading and painted and fed keys in the same modes. Its selectItem calls should still fire with the same indices under the same conditions as before.